The home screen fragment with its tab pager, search hint rotation, voice search and "now playing" pager is very hard to read and maintain. It calls its host activity, child fragment manager, pager adapter, page listeners, permission checks and HTTP callback types through short, unclear names such as cV(), cX(), af, g(), aG(), bQ() and com.b.a.d.c_2. No one can tell what a call does without digging through library internals. The code should use the standard, documented support-library and HTTP-client names, with unchanged behaviour, so it can be reviewed, debugged and extended safely.

Right now the fragment does the right things, but it says them in unclear names. It gets its activity through cV() and its child fragment manager through cX(). Its pager adapters extend af and override aG, bQ and b. It changes pages with homePager.g(position, false) and listens through ViewPager.f with b/aj/ak. Permission checks go through android.support.v4.c.d.n, and the HTTP callbacks take com.b.a.d.c_2, com.b.a.c.f[] and com.b.a.c.d. Even the comments have picked up these names ("when cV() returns null", "passed to ft.a"). Reading the code needs a mental lookup table, and that is the real problem.

The fix is a straight rename to the documented APIs, and every call keeps its meaning. cV() becomes getActivity() and cX() becomes getChildFragmentManager(). af becomes FragmentPagerAdapter, with getItem, getPageTitle and setPrimaryItem. g becomes setCurrentItem, a(ViewPager.f) becomes addOnPageChangeListener(OnPageChangeListener), and dM()/a(fragment) become beginTransaction()/remove(fragment). The permission checks move to ContextCompat.checkSelfPermission. On the HTTP side, c_2 becomes HttpException, f[] becomes NameValuePair[], and d becomes HttpStatus. I could add local helper wrappers around the old names instead, but that only adds a layer. Using the library names directly matches what anyone would find in the documentation.

This cannot stay inside one file. onContentStart, onContentResponse and onContentFailedResponse override a listener interface, so their parameter types have to match whatever that interface declares. The interface and the other implementers have to move to the litesuits types together. FragmentHome, HomeTabFragment and SetActivity get the same treatment: they switch to FragmentPagerAdapter, HttpException and ContextCompat, SetActivity's client becomes LiteHttp, and HomeTabFragment's JSON catch becomes JsonSyntaxException. I still need to check the remaining callers and the base classes for leftover short names, so nothing half-migrated is left behind.

Behaviour has to stay exactly as it is. Every setCurrentItem keeps false, so no smooth scroll. The tab-reorder path still removes every old fragment except index 0 in a single transaction on the child manager. The playing pager still hides itself when onPageScrolled reports position 0 with zero pixel offset. setPrimaryItem still records currentFragment before it calls super, which refreshCurrentTab depends on. Header parsing still saves only headers named "Last-Modified", and only a 200 status replaces the stored tabs. I also update the comments that mention cV and ft.a so they describe the new calls.

A few things to keep an eye on. The hint thread calls getActivity() once to test for null and again to post to the UI thread, the same two-call pattern as before, so the rename doesn't change that. The RECORD_AUDIO check still uses the activity from getActivity(), while the WRITE_EXTERNAL_STORAGE check uses the activity field, just as before. VoiceRecognizer is still obtained through getActivity() in init, startVoiceSearch and onDestroy. None of these paths should gain or lose a null check as part of this work.

For tests, I want to confirm that the home pager opens on currentPosition and that selecting a tab by id jumps straight to it without animating. Reordering tabs should leave only the first old fragment attached. The playing pager should open with two pages and hide itself when swiped back to page 0. A home-tab response with a Last-Modified header should persist that value. A 200 should reload the tabs, while a 304 should leave them alone. Voice search without RECORD_AUDIO or storage permission should bail out the same way it does now.